When photos for a shot are saved and some existing server images must be deleted, the deletion currently runs at the same time as the upload or local save. As a result the caller's callback can be told it finished more than once, and the upload can race against the delete. The deletion should finish first, and the caller should get exactly one outcome per save. A failed deletion should be reported as a failure.

Right now, once the comma-joined string of image types to delete is built, the code calls deleteServerImage with the caller's callback and then falls through to the isLocal branch or the upload branch. Those also report to the same callback. So a single save can complete the callback twice, once per finished branch, as the existing comment admits. The delete and the new uploads also run with no ordering between them. That probably matters if the server associates images by type. I want deletion to become a prerequisite step. If nothing is left to upload (not local and tempLocalFileMap is empty), deleteServerImage alone is the whole job, so it keeps the callback and I return. Otherwise I call deleteImageByType with a DeleteSurveyImageCallback. On success it runs saveImageToLocal or uploadImageByThreadPool, and those report to the caller. On failure it calls onQueryFailed. Then I return so the fall-through branches no longer run too.

I copy tempLocalFileMap into a final local so the inner class can capture it. I still need to check that taskId, sampleId and isLocal are effectively final where they are captured. I also need to check what deleteImageByType passes to onDeleteComplete. The success handler ignores the status flag, so a false status would still continue to the save. The local path still runs even when the map is empty, which matches the existing comment about its query. Tests should assert exactly one callback per save across each of these cases. They should also check that the upload begins only after the delete completes, and that a delete failure skips the upload and reports onQueryFailed.